The consent manager decides whether Firebase Analytics collection follows the Usercentrics consent by reading an app-wide flag that the config state no longer provides, so it no longer builds. It should read the Remote Config switch for this instead, keeping the current behaviour.

For each Usercentrics service consent, ConsentManager logs the status and then passes the consent to FirebaseAnalytics.setAnalyticsCollectionEnabled. The one exception is when ConnectivityState.enforceConsent is false: collection is then forced on even if consent was denied. The config state now exposes analyticsCollectionEnabled, documented as Remote Config `usercentrics_analytics_collection_enabled`, and enforceConsent is not among its fields. So I point the check at analyticsCollectionEnabled, keep the same negation, and leave the comment alone because its meaning still holds. The field defaults to true, so before any fetch, analytics follows consent, as it should. I also fully qualify app.compose.ComposeUtils at its one use and drop the import. Other code calls a compose.ComposeUtils, so the qualified name makes it clear which one is meant here.

Other readers of enforceConsent probably need the same rename, and I should look for them. A test should cover three cases. With the flag true, denied consent disables collection and granted consent enables it. With the flag false, collection is enabled whatever the consent.